The subscription list misbehaves in three ways. Tapping the header row is handled as if an item were tapped. The change receiver is never released when the view is torn down, so receivers pile up when the view is recreated. A failed "load more" leaves the page counter advanced, so the next attempt skips a page.

The header is attached to the refreshable view of subscribeListView with plain addHeaderView, so it sits at the first position and is selectable. The item click listener assumes position indexes contents directly, so a header tap reaches it and the position no longer lines up with an item. I could guard the listener by checking or offsetting the position. Registering the header as not selectable, with null data and false, is simpler: the list never delivers header clicks, and the listener keeps its direct indexing.

The receiver changeReceiver is registered in onViewCreated, but onDestroyView only calls super. I'll unregister it there through getActivity() before calling super, since the next view registers its own. For paging, load more increments page before the request, and SubscribeMoreCallback only steps it back on a null result. It also needs to step back on failure, which is a change in that callback. I'll update the comment on page to match. Tests should pin three things: a header tap never reaches the listener, destroying and recreating the view leaves one live receiver, and a failed load more retries the same page.